The pooled node type that every emitter, effect, controller and tracker in the particle system passes around is named as a generic scene node. It only ever represents one live particle, so the name misleads anyone reading effect code or tests. Rename it so the API says what it is. Callers should only need to update the type name; behaviour stays the same.

Today NodeTracker keeps a linked list of pooled SceneNode objects. A sentinel root comes from SceneNode.obtain(), and new nodes are inserted right after it, so the list runs newest first. getRoot returns root.next. Everything that touches these objects refers to the type by that generic name: ParticleEmitter.spawnParticle, the kill-radius walk and applyStart, PathEmitter, PathFollowBehavior, the Effect and NodeController interfaces, Chain.run, the effect actions (OnceAction, RandomValueAction, LerpAction, RotateAction) and ParticleDrawStage. In practice each node is a particle. I am renaming the class to Particle rather than adding a subclass or alias. An alias would leave two names for one thing, and the pool's obtain() would still hand out the old type.

This is a pure type rename. Pooling, list order, step(currentTime.getValue()) and the walk that reads next before releasing a node all stay as they are. Every signature and import has to follow, including the interface methods that implementers override. Any file I miss will fail to compile, so the compiler serves as the checklist, though string-based references probably still need a look. In ParticleSystemsTest only the import and the local variable types change. The existing assertions still pin down behaviour: the 1.2f x offset after five frames, Chain.run returning -0.4f, and the copied swarm.